The cleanup-applicability check in CargoUtil switches on bare integers (1 for file status, 2 for job status) for the cleanup event type. These magic numbers are easy to get wrong and hard to read. The cases should use the project's named cleanup event codes instead.

Right now the switch on cleanup.getCleanupEvent() matches literal 1 and 2, with only trailing comments saying which is the file status event and which is the job status event. Each branch parses the cleanup's event setup XML, reads the "id" attribute of the root element, and compares it to a status. For file status the comparison is against file.getFileStatus(). If the numeric codes are ever renumbered, or if other code refers to them by name, these literals drift silently.

I'll replace the literals with constants from CargoConstants, CLEANUP_EVENT_FILESTATUS and CLEANUP_EVENT_JOBSTATUS. They have to be compile-time constants (static final int) to be legal case labels, and their values must stay 1 and 2 so behaviour doesn't change. That still needs a check in CargoConstants, and if they're missing they have to be added there with those values. The branch bodies stay as they are. A test only needs to confirm that a file-status cleanup and a job-status cleanup still resolve applicability as before.